The OCR preview screen's binding class names its views differently from the view ids that the layout and the code using it refer to. saveText, bottomBar, indexText, retakeText, pager and confirmText do not match the names callers expect, such as imgViewpager, tvSaveToAlbum and ocrTxtRecognize. As a result, code that reaches these views through the binding does not line up with it. The preview binding's public view fields should carry the names that match the layout ids, with each one still pointing at the same view. The feedback, about and setting screens have the same mismatch.

Today OcrActivityPreviewBinding exposes seven view fields: a ViewPager2, four TextViews, a RelativeLayout and the TitleBar, plus the bindable OcrPreviewVM. The constructor takes them in the order pager, indexText, bottomBar, saveText, titleBar, retakeText, confirmText and assigns each to its field. Apart from titleBar, those names don't follow the layout's ids. Anything written against the id-based names, like imgViewpager, tvPdfPreview, ocrTxtEdit, tvSaveToAlbum, ocrTxtRotation and ocrTxtRecognize, can't reach the views. Some of the target names read oddly for their types, for instance ocrTxtEdit on a RelativeLayout. I'm matching the ids as they stand and not second-guessing them.

I rename each field and its constructor parameter in place and keep the parameter order exactly as it is. The implementation subclass passes views by position. Four of them are TextViews, so a reordering would still compile but quietly bind the wrong view, the same risk the feedback binding's comment warns about for its two EditTexts. So I only change names, never order. titleBar and viewModel are already right and stay untouched. The same kind of rename applies to MineActivityFeedbackBinding, MineActivityAboutBinding and MineActivitySettingBinding. In those classes some fields, such as checkUpdateLayout and titleBar, already fit and keep their names.

Every caller still using the old field names has to move over, probably in the preview activity and whatever wires up its click handlers. The layout ids themselves still need a look to confirm they match. To check it, the project has to compile. On the preview screen, each renamed field should drive the intended view: the pager shows the images, the recognize and rotation actions fire from the right texts, and save-to-album comes from its own text.